The notice board's paging, sorting and status filter, the login refusal and logout have no automated checks. The paged project query also does not promise that rows come back in the order the user chose, so a "sort descending" view can show projects in an arbitrary order. I want sorted pages to list projects in the requested order every time. I also want tests that lock in that behaviour, along with paging, filtering, refusing unknown users, logout, and two users each seeing only their own projects.

The notice board query in NoticeServlet numbers the matching projects inside a derived table aliased tr. It then keeps the rows whose rownum falls between (_current-1) * PROJ_PER_PAGE + 1 and _current * PROJ_PER_PAGE. The outer select has no ORDER BY, so the database may return that slice in any order. The numbering carries the user's sort, but the rows on the page may not. The smallest fix is to add ORDER BY rownum to the outer query. That reuses the ordering already worked out inside the subquery, so I don't need to repeat the sort column and direction in a second place or re-sort the rows in Java.

In SessionTest I'll add cases that drive the servlets through the Browser helper. With the test data, "Next" should reach Page 2 with "No projects found" and a Previous button, and "Previous" should return to Page 1 showing 10P0001. For sort=1&order=DESC, the test checks the relative positions of three titles and that the header now links to order=ASC. For scode=01, only running projects should appear, so 10P0002 must be absent. After logout, the page should confirm the logout, and a later request to notice should show the login form with no project data. An unknown user id should get the "Incorrect username" message.

The two-user case matters most to me. It logs in 05E0101 and loads notice, then checks that 05E0105 sees 10P0003 and Kanya but not 10P0001. Fields such as _current probably live on the servlet, so it still needs a look whether any per-user paging or filter state can leak between sessions. The existing test file also has an unused assertEquals import that I'll drop.